The gold search screen talks to its pull-to-refresh layout and to ImmersionBar through short, unclear names: the layout gets D(false), F(...) and k(), the listener type is O4.g_2 with callbacks taking M4.f_2, and the status bar is set with q1("#FFFFFF").r0(). Nobody can tell what these do without digging. The screen should use the readable public API of the smart refresh layout and ImmersionBar instead, with the same behaviour: refresh off, load-more on, the spinner stopped when results arrive, and a white status bar.

Today the activity turns off pull-to-refresh with D(false) and registers an anonymous O4.g_2 through F(...). That listener has an empty onRefresh and an onLoadMore that reads the search box text at that moment, so paging follows whatever is typed, even if no new search was run. In the response's onNext, k() ends the load-more spinner before the state check. In onCreate, ImmersionBar is set with q1("#FFFFFF").r0() right after ARouter injects userId and before init(). The behaviour is fine. The problem is that none of these names say what they do, so the code is hard to read and review.

I map each call to its named counterpart in the library. D(false) becomes setEnableRefresh(false). F becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The callback parameter becomes RefreshLayout. k() becomes finishLoadMore(). On the status bar, q1 becomes statusBarColor and r0 becomes init(). I keep the empty onRefresh, because the interface requires it and refresh is disabled, so it should never fire. I am not fixing the stale-query quirk in load-more; that is out of scope here. The order of inject, the ImmersionBar call and init() stays as it is.

The same rename is going through the other activities that use this layout, including GoldActivity, AccountActivity and the monitor preview screen, so the old imports can be dropped everywhere. Other callers probably still need a look. A check should confirm that pull-down does nothing, that scrolling to the end triggers a load and the spinner stops after the response, and that the status bar is white.